The daily reminder scheduling in RewardManager sets its Calendar fields with bare numbers such as 11, 12, 13, 14 and 5. Nobody reading it can tell which fields are meant without looking up the constant values. The code should say what it sets and adds by name, so the 21:00 reminder logic can be reviewed and changed safely. Its behaviour must stay exactly the same.

Right now the method zeroes two fields with calendar.set(13, 0) and calendar.set(14, 0). The comment says these are seconds and milliseconds. Then, for each entry in reminderTexts, it calls set(11, 21), set(12, 0), add(12, random.nextInt(21) - 10) and add(5, 1). In java.util.Calendar these numbers are SECOND, MILLISECOND, HOUR_OF_DAY, MINUTE and DAY_OF_MONTH, and they match the comments about whole minutes and about a time near 21:00 plus or minus ten minutes. I'll swap each literal for its named Calendar constant. That changes nothing at runtime, because the constants compile to the same ints. It makes the difference between 11 (HOUR_OF_DAY, the 24-hour field) and 10 (HOUR, the 12-hour field) explicit, and that mix-up is the one that would quietly move reminders to 9 AM.

I'm leaving the dummyInt, dummyDouble and traceEvent calls and the loop structure alone. Their purpose is unclear, and this cleanup is only about naming the fields. A check should confirm that every scheduled time still lands at 21:00 on a whole minute, give or take ten minutes, one day further out for each text. Other files that use numeric Calendar fields probably deserve a look too.